The class `androidx.navigation.compose.l_2` has an opaque name, yet it is used in several places: building the nav controller, clearing saved images, and permission actions. Readers of the theme footer and of the call sites can't tell what it does. It should have a descriptive name, and every caller and doc comment should use that name.

`l_2` is a `Function0` that holds a `Context` and an integer kind in `n`. Each kind does a different job. `MainActivity` uses kind 0 and casts the result to the nav controller. The theme footer's OK button uses kind 1 to clear saved images. The permission items use kinds 2 and 3, and `PermissionAction` uses kind 3. The name says nothing about any of this, so the footer's doc comment has to spell out `androidx.navigation.compose.l_2 kind 1`. Renaming the class to `ContextActions` fits what it shares across kinds: a context plus a kind switch. I am keeping the class in its package and keeping the kind numbers, so nothing changes in behavior.

In `ThemeSections` I add an import and update both the Javadoc and the `new` call. I do the same for `PermissionAction`, `PermissionItemLambda` and `MainActivity`, and update the mention of l_2 in `ComposeNavigator`'s comment. The inline comment in `PermissionItemLambda` still says "l_2 tag", so I probably should update it too. Any remaining references elsewhere still need a search. A build that compiles is the main test. A check that kind 1 still clears images on OK would also help.